The class named UserDataCache only fetches and caches placeholders from the placeholders endpoint, but its name suggests general user data. That misleads anyone wiring or reading it. It should be renamed to reflect that it caches placeholders, with all injection sites and consumers updated so the app still resolves it through Koin.

Today UserDataCache builds its request chain in the constructor: it calls getPlaceholders("v3") on the IxlatiaService API and exposes the result through a subject that starts with an empty Optional. Nothing in it is about user data in general, so the name points readers the wrong way. Other places compound this: ReusableBagsViewModel holds it as bagSettingsRepository, and several view models take it as userDataCache. I'm renaming the type to PlaceholdersCache. I'm not splitting it or adding an interface, because behaviour stays the same.

In the repository module I register single<PlaceholdersCache> with the existing UserDataCacheFactory. The factory itself I leave named as is for now and change only its types and its comment. Every Koin get, import and constructor type has to move in step: the Cart, Profile and ReusableBags definitions, DestinationViewModel, PlaceholdersResponseHandler, and the KoinJavaComponent lookup by class in OrderReviewViewModel. That lookup is by class at runtime, but it names the class in a class literal, so a stale class reference there would fail at compile time, not only at runtime. A test should resolve PlaceholdersCache from the module and check that the view models needing it are built.